When a user publishes a new issue from the photograph flow, every issue goes out with the literal title "probtitle" instead of anything the user wrote. Issue lists and detail views therefore show a meaningless, identical title for every problem. The title should reflect what the user actually typed, so issues can be told apart. This holds for both the publish screen and the mail screen.

In PublishIssueActivity, when flagFrom is "PhotographActivity", PublishOperator.asyExcueIssue is called from three places: the "1" resource-type call and two calls that pass commitResourceType. Each passes the hard-coded string "probtitle" as the title argument and textcontent as the content. That placeholder was probably never replaced, which is why every issue ends up with the same title. The screen has no separate title field that I can use, so the natural source is the text the user already entered. I'll pass textcontent as both title and content rather than truncating it or adding a new input, which would mean UI work beyond this fix.

MailIssueActivity calls MailOperator.asyExcueIssue in the same three branches, so it needs the same fix to keep the two screens consistent. I'm leaving the ReservationExpert calls with "apptitle" alone because they are a different flow. One edge case still needs a look: if textcontent can be empty, the title becomes empty, and I should check whether the server accepts that or enforces a length limit on titles. A test should confirm that publishing from the photograph flow sends the entered text as the title in all three branches.